In the appliances classification list, a failed or offline "load more" leaves the page counter advanced, so the next pull-up skips a page of results. Also, when the server returns a non-JSON error body, the loading dialog and pull-to-refresh indicators never clear. Failures should keep paging consistent and always reset the UI.

Today the load path probably bumps currentPage before it fetches, perhaps in the pull-up handler. When isNetAlive reports offline, the code only dismisses mDialog and calls loadDataComplete. The JSONObject onFailure does the same and then calls netStateFail. In neither case is the increment undone, so the next retry asks for the page after the one that never loaded. I'll step currentPage back in both places. The guard currentPage > 1 keeps a failed first load or a pull-down refresh from taking the counter below the first page. I still need to check where the increment happens so I know this one-step rollback matches it.

The response handler only overrides the JSONObject failure variant. A plain-text or HTML error body goes to the String failure callback, which does nothing, so the spinner hangs. I'll override that variant and forward it to the existing JSON handler with a null JSONObject, cast so the right overload is picked. That keeps the cleanup in one place, and the errorResponse null check already skips the toast. A test should fail page two and then retry, expecting page two to be requested again, and should send a string error body, expecting the dialog and indicators to clear.